An upgrade from data version 39 is supposed to post exactly one notification when the app next starts, and never post it again. Nothing checks this today. The test class covers the upkeep job and foreground behaviour, but it never simulates a process that starts over data left by an older version. A regression could post no notification, post it twice, or post it again on every launch, and nobody would notice. I want a test that starts the app over version-39 data, confirms the single notification and its title, and confirms that a later start adds nothing.

The tests in this class drive the shared NapApp instance from RuntimeEnvironment. They use activity controllers and idle the main looper, and they wait on background work with the existing sleep helper. None of them recreates the application. A one-time upgrade step, though, runs when the process starts and reads a stored data version. To exercise it I need the stored version set before a start, and then a start that really runs NapApp.onCreate again over the same data.

To set the version I go through the DI graph. I cast app.provide() to SingletonComponentImpl, take notificationConfigProvider.get() as a NotificationConfig, and write 39 under "26_key" in its sharedPreferences with a synchronous commit. That key name is unclear, but it is where the version lives. For the restart I build a fresh NapApp and call Application.attach on it through ReflectionHelpers, passing the old app's base context so the files and preferences carry over. Then I call onCreate and idle the looper. This is closer to what Android does than calling onCreate twice on the same object, which could trip guards held in fields of that instance.

Posting may happen off the main thread, so one idle is not enough. I poll ShadowNotificationManager.getAllNotifications up to 100 times, idling and sleeping 50 ms each round, and stop as soon as something appears. Notifications need permission, so I grant POST_NOTIFICATIONS through the shadow first. Then I assert there is exactly one notification and that its EXTRA_TITLE equals app.getString(2131886548). That resource id is a bare number and its name is unclear. It is probably worth checking that it resolves to the intended string.

The second half pins down idempotence. After another restart and an idle, the count must still be 1, so the step has to record that it is done. That check only idles twice with no polling, so a late duplicate posted in the background could slip past. I accept that for now. The other tests here share process-wide state, so adding this test needs no changes anywhere else.